The code that builds the list of supported makeup feature types in SkuManager calls a method named `h` on a Guava `ImmutableList.Builder`. The public Guava builder has no such method. It has `add`, so the class does not compile against the real library. This blocks every build that includes SkuManager, whether the makeup or the hand-product flags are on. The feature-type list should be built with the standard builder API. The same types must stay in the same order, with face makeup first and then nail and jewelry types.

Right now the static setup in SkuManager creates a raw `com.google.common.collect.ImmutableList.Builder`. When `BuildFlags.hasMakeup` is set, it appends the string form of fourteen `MakeupType` feature types, from EYE_SHADOW through HAIR_DYE. When `BuildFlags.hasHandProducts` is set, it appends NAIL, RING, BRACELET and WATCH. The result is then frozen into `featureTypes` with `builder.build()`. Every append goes through a method called `h`. I can't tell what `h` is meant to be, but Guava's builder exposes `add`, `addAll` and `build`, not `h`. That mismatch is what breaks compilation.

The fix is to call `add` for each element. I'm leaving the order exactly as it is, because the comment says nail and jewelry types always follow the face makeup types. Code that reads `featureTypes` probably relies on index position or iteration order. Collapsing the calls into a single `ImmutableList.of(...)` or `addAll` would read more cleanly, but the two flags make the contents conditional, so keeping one builder with guarded appends is the smallest change that keeps the behaviour. The builder stays raw here. Adding a `String` type parameter would be a reasonable tidy-up, but it isn't needed for correctness, and I'd rather not widen this change.

Two edge cases matter. When both flags are off, the builder produces an empty list, and that should still work with `add` semantics. `add` also rejects null. If any `getFeatureType()` returned null, `toString()` would already throw before reaching the builder, so using `add` introduces no new failure mode. I still need to search the rest of the project for other calls to `h` on Guava builders, or similar short method names on library types. The same problem probably exists elsewhere and has to be fixed together for the build to succeed.

A test should pin down the contents and order of `featureTypes` for each flag combination. With makeup only, it should get the fourteen face types in the listed order. With hand products only, it should get the four hand types. With both, the face types should come first and the hand types after. With neither, the list should be empty.